When a slot machine prize has neither the PRAEMIE nor the RABATT type, it opens the bonus shop via a deeplink. The coupon link, code and SKU go into that link raw. Any value containing characters such as &, =, ? or spaces then gets split or cut, and the bonus shop receives the wrong values. Each value should reach the shop intact.

Right now the fallback path for other prize types builds the dc://openview string by interpolating couponLink, couponCodeResolved and sku directly. couponLink is itself a URL and probably carries its own query string, so its & and = characters get read as separate parameters of the outer deeplink. That cuts off the url and may inject stray keys. Because couponLink is nullable, a null value currently turns into the literal text "null" in the link. The code and SKU are exposed to the same issue if they ever contain reserved characters.

I'll run each value through Uri.encode, which percent-escapes everything outside the unreserved set. A null couponLink becomes an empty string instead of "null". The sku parameter is still added only when sku is non-empty. I'd rather encode inside this string than switch to Uri.Builder, because the deeplink is passed to DeeplinkHandler as a string either way. The parameter names and their order stay the same. DeeplinkHandler still needs a check that it decodes query parameters, which Uri.getQueryParameter does. A test should round-trip a couponLink containing ?a=1&b=2 and a code with spaces, and confirm the values come back unchanged.